In the forward filter, each selected variable is recorded with the evaluation score from before that variable was added. The record should instead hold the score of the set that includes the newly added variable. That way, the score reported for each forward step matches the "Sub-corpus evaluation" shown in the trace.

Right now, when ForwardFilter activates addedAttribute, it builds the SelectedVariable right away with lastEvalCrit. That is the score computed before the addition. Only after that does it reset the model on the evaluation criterion and compute evalCrit for the enlarged corpus. So every record carries the previous step's score. Users reading the selected variables see a number that doesn't describe the set the variable produced, and this differs from BackwardFilter, whose records show the score left after each deletion. The fix is to build the record after evaluationCriterion.getResult() and pass evalCrit. I'm not changing the order of the setNewEvaluation and setLastEvaluation calls that follow. They are deliberately reversed from BackwardFilter.

One case needs care. If getResult fails after the exception is caught and printed, evalCrit probably keeps its old value, and that stale value would end up in the record. The test should run Wilks on x0, x1 and x2 with MinimizeStoppingCriterion. It should check that x0 is added first, and that each record's score, in order, equals the value following each successive "Sub-corpus evaluation: " in the trace. The old correlation-based forward assertion is dropped, and its now-unused MaximizeStoppingCriterion import goes with it.